The result type that readClipboard returns is named as if clipboard content could only ever be text. That name is too narrow for what this holder is meant to represent. It should carry a general clipboard-item name, with the same behaviour and the same null cases.

Today readClipboard gets the ClipboardManager and reads only the first ClipData item. It returns a ClipboardText holding null when the service is missing, the clip is null, or the item has no text. Otherwise it wraps the text after truncateText, which the comment says caps it at 1000 characters. The class name ties the result to text. I want a neutral name for a holder of the first clip item. I am only renaming the type and will not add a new field or a subclass, so the null semantics and the truncation stay exactly as they are. I also update the doc comment, which names the type.

Because the return type changes, every caller of readClipboard and every other use of the old class has to move to the new name, including the class declaration itself. I still need to look through the project for those uses. A test should check that the three null cases give an item holding null, and that long text comes back truncated inside the renamed holder.